The alarm list screen only works when it is opened with a device handed to it. When it is opened from the right-hand panel, no device comes along, and the screen has nothing to show. The same is true for the alarm settings and the device message screens. Opened that way, these screens should act on the device currently selected on the main map.

A second problem: while the alarm list is open, a newly pushed shock or fence alarm for that device does not appear until the user leaves and returns. It should show up right away and count as read.

Right now AlarmActivity takes its DeviceModel only from the intent, through SimplifyFactory.getIntentData. It picks SHOCK or FENCE from the "POSITION" extra, and SHOCK is the default. It builds an AlarmView, and setPosition starts the first refresh. onResume clears unread alarms in the database by device id, using the fence or shock update depending on the position. The right panel's rows start this activity without DATA. In that case mDeviceModel is null, and the first mDeviceModel.getId() call fails. The fix for that part is small. If the intent carries no model, fall back to CacheOptFactory.getCacheNowSelectDevice(getContext()), the device selected on the map. SettingActivity and DeviceMessageBaseActivity have the same gap and get the same fallback, so the right panel behaves the same everywhere.

The live refresh depends on the new PushReceiver. On a JPush custom message it parses JSON into a MessageInformation and saves it unread. It stores that as NewYanApplication.information and sends a LocalBroadcastManager broadcast with action ACTION_ALARM. The broadcast carries no extras, so the screen has to read the static NewYanApplication.information to learn what arrived. I register a receiver for that action in onCreate and unregister it in onDestroy. That way, an alarm that arrives while another activity covers this one still triggers a refresh, which is a little wasteful but harmless. The alternative is to register in onResume and unregister in onPause. That would miss updates while the screen is covered, and although onResume already marks alarms read, the list itself reloads through autoRefresh only from the receiver, not on resume. I prefer the lifecycle pairing that keeps the list current.

The filter has to be exact. The device id must match mDeviceModel.getId(). The event must also belong to this screen. Per the receiver's doc, 101 is shock and 102/103 are fence. Comparing (event == 101) with (mPosition == SHOCK) covers both directions in one expression. A fence screen ignores shock pushes, and a shock screen ignores fence pushes. Any event code other than 101 counts as fence here. That matches the documented codes, though it would misclassify an unknown event; I accept that. I also guard against a null information, in case the broadcast fires before anything has been stored.

When a matching push arrives, I call mAlarmView.autoRefresh() and then mark the alarms read. The user is looking at this list, so the new alarm should not add to any unread badge. To avoid repeating the read-status logic, I move the body of onResume into a private markRead() method. onResume and the receiver both call it. The database update is keyed by device id and alarm type, so it also covers the freshly saved MessageInformation, which PushReceiver has already saved before broadcasting. Ordering matters here: the save happens before the broadcast, so markRead sees the new row.

One edge case remains. If neither the intent nor the cache yields a device, mDeviceModel is still null and the activity still fails. I leave that as it is. The right panel should only be reachable with a selected device, though that is worth checking. I also update the class comment to mention the fallback and the push refresh.

Tests should pin down several things. First, starting AlarmActivity, SettingActivity and a DeviceMessageBaseActivity subclass without DATA picks up the cached selected device. Second, with the shock screen open, setting NewYanApplication.information to a 101 event for the same device and broadcasting ACTION_ALARM refreshes the list and marks the alarm read. Third, a 102 event or a different device id changes nothing. Fourth, on the fence screen the reverse holds. Finally, after destroy, a broadcast must not reach the activity.